Every call site that hits the order, invitation and payment repositories or the API service still pipes the response through `answer()` before using it as a result. Some calls, such as `fetchActiveOrders`, already skip it. Call sites should consume results directly and uniformly, so the code is consistent and easier to follow.

Right now `runInvitationFetch` sets `isLoading`, calls `invitationRepository.fetchOrderSummary(orderId)`, and passes the response through `answer()` (imported from `app.order.repository`) before using `onSuccess`. The same pattern runs through the other invitation coroutines, the view model, checkout address validation, payment and both `OrderRepository` classes. The exception is `OrderRepository.fetchActiveOrders`, which already returns the API call's value as is. That suggests the service calls probably already yield a Kotlin `Result`, which would make the extra step redundant. I plan to drop the `answer()` calls and their imports everywhere rather than keep a thin pass-through, so all call sites read the same way.

The main risk is error mapping. If `answer()` turned transport failures into `ApiException` or something similar, that mapping has to live in the API layer now. I still need to check this, because callers such as `OrderInvitationLoader` and `getOrderOrNull` inspect failures. A test should cover both paths. When `fetchOrderSummary` succeeds, the database transaction should run. When it fails, the failure branch should fire with the same exception type as before.